The servlet code produces compiler and IDE warnings that hide real problems. Warnings come from unused local variables, a self-assignment of the PRN data file count in the job commit path, and redundant casts. The build should be warning-free with behavior unchanged, so that new warnings stand out.

In JobController.doPost, a local boolean result flag is declared and set to false. Nothing in that method appears to read it, so I'm dropping it. First I'll confirm the rest of doPost never assigns or reads it. In the CommitJob path, when the PRN data file list opens successfully, the code assigns PrnDataFileList.length to nPrnDataCount and then assigns that result to nPrnDataCount again. That is a double assignment that static analysis flags. Collapsing it to a single assignment keeps the same value and the same error branch, which logs and throws ServerErrorException.

The same cleanup touches the other servlets. ServerModeGetter has an unused nRet. JobInfoGetter has a misspelled coverter variable and an unneeded cast to byte[] on ByteBuffer.array(). Log has a redundant int cast on a byte that widens anyway. None of these changes logic. A test should show that committing a job still yields the same nPrnDataCount as the length of the file list, and that Log still reads the log level byte.